Several Robolectric view-model and worker tests each build their own ApiClient2 against the loopback HTTPS server. Each one repeats the same NetworkConfig, user-agent details and Android engine setup, and the copies have drifted. Some wire the test TLS socket factory into the engine and others do not. The tests should get their client from one shared, consistently configured setup, so the boilerplate disappears and the tests agree.

Today ReceiptViewModelTest creates ApiClient2 by hand. It builds a NetworkConfig pointing at 127.0.0.1 and the server's port, uses a test UserAgentInfo, "device-1" and ShopServer.API_KEY, and adds an Android engine whose sslManager installs tls.getSocketFactory(), plus Json.Default. PaymentViewModelTest repeats this almost word for word. SubscriptionViewModelTest and LogWorkerTest build the engine without the socket factory and with different user-agent values, which is the kind of divergence that makes loopback TLS behave differently from one test to the next. ShopServer already hands out loopbackServer and loopbackTls, so it is the natural home for a helper that takes the server and the SSLContext and returns a ready ApiClient2. The alternative is a per-test private factory, but that would only move the duplication around.

With the helper in place, this test calls ShopServer.apiClient(server, tls). The imports for Android, kotlin.Unit and Json become unused and go. The other test files need the same swap, and the hand-rolled CoDispatchers anonymous classes can become CoDispatchersImpl while I am there. The helper has to install the TLS socket factory, because tests that skipped it before will now depend on it. The user-agent values are probably irrelevant to the assertions, but I should check that no test relies on its particular strings. The existing tests passing unchanged against the shared client is the check that matters.